The phone downloads screen reports download space only inside the storage dialog. The header should also show a storage bar next to the ready count, with the downloads' size against the device volume's total (for example "384.0 KB / 1.0 GB"). That way users see space use at a glance.

Today the test downloads a movie and an episode, checks their progress and the chips and sort, then opens the storage dialog through the first icon and waits for "Downloads: 384.0 KB". That dialog is the only place the used space appears. To cover a header storage bar, the test needs a known volume size. Under Robolectric, StatFs reports nothing useful unless stats are registered, so I register store.directory with ShadowStatFs as 262144 blocks, 131072 free and 131072 available. With 4 KB blocks that is a 1 GB volume, half free. I register before openDownloads so the header reads the values when it first renders.

The assertion checks that some screen line starts with "2 ready" and ends with "384.0 KB / 1.0 GB". I avoid an exact match so spacing or separators between the ready count and the bar can vary. I pass screen.text() as the failure message to help debugging. The dialog check stays, so both places must agree on 384.0 KB.